The names in the printer job code and its self-checks no longer say what the values are, and that makes the checks hard to read and review. The status reply is called "busy" even though it is the whole status byte. The short English ESC/POS bill is named like a CPCL job. A capital-letter local holds the mixed sample that comes before a raster. An in-memory capture is called "usb". The raster helper keeps a needless alias for its width. The names should match their meaning, and the bytes and output must not change at all.

The job writer sends the real-time status request 0x10 0x04 0x01 between chunks and reads one byte back. It keeps that byte in a local called `busy`. The code only checks two things: whether the byte is non-negative, meaning an answer came back, and whether bit 0x08 is set, which it reports as offline or out of paper. So the value is not a busy flag. It is the printer's answer, and bit 0x08 is the only part of it we care about. Calling it `answer` fits how the code uses it and keeps people from reading the test as a busy check. The two comparisons and the exception text stay the same.

In `raster`, `bytesPerRow` is set to `width` once and never changes. Both the buffer size and the two little-endian bytes at positions 4 and 5 use it. The alias hints that the bytes per row are worked out from a pixel width somewhere, but they are not: the `width` argument already is bytes per row for the GS v 0 header. I am dropping the alias and using `width` directly. The array length stays 8 + width * rows, and the header bytes and fill loop are unchanged.

The self-check names are the bigger problem. `zcpl` holds `prepare(sample("BILL-1 CUSTOMER", 2))`, and the checks just after it say the result must begin with ESC @ and must not contain CPCL markers. A name that sounds like CPCL on the very value we claim is not CPCL reads as a contradiction. `shortBill` says what it is, and `shortText` follows from it for the ISO-8859-1 view. The same value is reused later in the reprint check, the stream round trip and the status-port check. Every use has to be renamed together, or the file will not compile.

In the raster passthrough check, `English` is capitalised like a type and holds the "MIXED" sample that goes before the raster, not English text. Since the local after the raster is already `after`, the name `before` makes the join(before, ras, after) order read naturally. The local `usb` is a `CaptureStream`, so no USB is involved. `stream` fits the "stream round trip" comment above it. I checked that none of the new names clash with other locals in that method: `stream`, `before` and `shortBill` are new, and `after`, `job`, `first`, `asking` and `ready` keep their names.

I am not touching the printed failure messages. Some of them say things like "bengali raster" or "short english", and anything that reads the output depends on that text. Renaming them is a separate change with its own risk. I am also leaving the control flow alone, including how the status read handles a negative return.

Since this is meant to change no behaviour, the existing self-checks are the test. They should pass exactly as before. The things to confirm are that the short bill still starts with 0x1b '@' with no code-page commands, that the raster header still has `width` low and high bytes at positions 4 and 5 so the small raster is passed through unchanged, that the repeat length is still twice the bill length, and that the status request bytes still show up in the captured output.